The give-command tests in CommandsTest expect the message to name "New Crate", which is the default name every editor-made crate gets. That means the tests cannot tell whether the message uses the crate that was actually given. The test crates should carry their own ids as names. The give tests should check that the message names that crate, for example "gift" or "rule".

Right now the crate helper in ServerTest makes a crate the way the editor does and never renames it. So every test crate shows the editor's default name, and the give assertions match on "You gave 2 amount of New Crate crate to player Gus". That text would still match if the command picked up the wrong crate, as long as that crate also had the default name. I am changing the shared helper rather than renaming crates inside each test. The helper will set each crate's name to its id and give its item, key and menu item display names built from the id. That keeps the new tests such as HooksTest, the menu and NPC titles, and CommandsTest consistent.

In this file the only work is the expected strings. The single-player give should expect "gift". The plain give to Ann should expect "rule", and so should the wildcard give, which reports the target as "All". The inventory checks use c.getItem(), which now carries the "Crate <id>" display name. containsAtLeast should probably still match, because the item is read back from the saved crate. I still need to confirm that the display name survives the save and load.